AppHolder keeps hold of the first Application it is asked for. Under Robolectric each test gets a new Application, so later tests would write to a stale one. Today every affected test must reset a private AppHolder field by reflection in teardown. AppHolder should always reflect the current application, so no test needs that workaround.

Right now the tearDown of SpeakerSettingsTest, after removing the device from DeviceManager and shutting the speaker down, uses reflection on AppHolder's private "application" field and sets it to null. The comment explains why: AppHolder caches the first Application, and each test has a new one. FragEasyLinkNetWorkConfigTest carries the same block after destroying its controller. The real fault is the caching in AppHolder. The reflection reset only covers it up, it breaks if the field is renamed, and any new test that forgets it picks up leaked state. I could move the reset into a shared rule or base class, but that still depends on the private field name and still has to be added to every test.

So I plan to fix AppHolder itself. Its exact form still needs a look, but probably it should resolve the live application instead of pinning the first one. Then I can drop the reflection blocks from both tests, along with their now-unused AppHolder and java.lang.reflect.Field imports. The rest of each teardown stays as it is. A good check is to run both classes in one JVM, in either order, and confirm that anything written through AppHolder lands on the current test's Application and never on an earlier one.